The map screen's composables do not call the Compose UI APIs they mean to use. When the screen builds its full-size Box and its centered Column, it turns each modifier into a node modifier through a helper class whose name says nothing about Compose. Its three text labels also get their alignment as a newly built object instead of a proper alignment value. Other screens do the same thing under different helper names. The screen should use the framework's own modifier materialization and a real text-alignment value, the same way on every screen, so it builds cleanly and lays out as Compose expects.

In the map screen there are two places where a layout node is emitted: a Box that fills its parent, and a Column arranged at the center. Each one reads the composite key hash and the current composition locals, then passes its modifier through ArityChecks.materializeModifier before it starts or reuses the node. The screen has two branches, one for when the admin has disabled the map view and one for the enable-maps description. Between them they render three Text calls, and in the alignment slot of each call they build `new TextDefaults(3)`.

The modifier step belongs to Compose UI. The helper that expands composed modifiers against the composer is materializeModifier, and it lives in androidx.compose.ui's ComposedModifierKt. The name ArityChecks is unclear and hides that. The problem is not limited to this file either. Other screens reach the same operation as ArityChecks.materialize, ArityChecks.resolveModifier or ComposedModifier.materialize. The alignment argument has a similar problem. That parameter takes a text-alignment value, and constructing a defaults object there does not give it the right type.

I could keep a local wrapper and simply rename it. I prefer to call ComposedModifierKt.materializeModifier directly, with the composer and the modifier it already receives. That makes the call the same in every file and makes the real dependency plain to see. For the alignment I will pass an alignment value built from the same integer, 3, through TextComposable2, and leave every other argument alone. That includes the 130040 default mask and the trailing zeros. The Text call therefore stays the same shape, and only the type in that one slot changes. Value 3 is probably centered alignment, which fits the centered Column, but the point is to keep whatever alignment 3 means today.

Ordering is the main thing to watch. The comments elsewhere say that emission has to follow a fixed sequence: start the node, create or reuse it, then set the measure policy, the locals, the key hash and the modifier. If I reorder any of that, the slot table falls out of alignment. So materialization must stay exactly where it is, before ComposeUiNode.Companion.getClass() and before startReusableNode, and I am changing only the target of the call. The replace-group keys in both branches stay as they are. So does the empty group that is opened whether or not the button is shown. The Box is still created fresh while inserting and reused otherwise.

The file also needs an import of androidx.compose.ui.ComposedModifierKt. The same substitution goes into the other screens: the icon-text layouts, the manage-account composables and the collections composables. Some of those also have scattered text entry points such as render and lowercase text, which should become Text. One of them holds the styled text result in an unclear type, and that should be AnnotatedString. Any further files that still use the old helpers need a check as well. Once nothing references the old helpers, they can probably be dropped.

For tests, I would compose the map screen in both branches. The first shows the admin-disabled title and description. The second shows the enable-maps description, run once with function0 null and once with it not null. In each case I would assert that the texts render with the expected alignment and padding, and that the Box and Column apply their modifiers. A recomposition check is worth adding too, to confirm that nodes are reused rather than duplicated, because that would catch any slot misalignment.